Several DAO methods are named for something they don't do. insertSong runs an UPDATE of a lesson's metadata. updatePosition sets a conversation's download flag. getAllSongs returns only downloaded conversations. The interface's parameter names also disagree with how the implementation binds them. Callers have to read the SQL to learn what each call does, and it is easy to pass the ids in the wrong order. The names and parameters should describe the real behaviour.

Right now LocalDao declares insertSong(level, series, lessonId, conversationId, audio, image, name). LessonDaoImpl, however, binds those arguments as (lessonId, position, level, series, title, image, titleTranslate) and runs an UPDATE on the lesson row. insertLessons even carries a comment warning about that mismatch. Every id is an int, so the compiler can't catch a swapped argument. The interface's updatePosition(lessonId, position) actually sets conversation.download for a conversation id. getAllSongs returns only download = 1 rows. I could just fix the parameter names, but the method names themselves are the problem, so I'm renaming them to updateLessonInfo, updateDownload and getDownloadedSongs.

The new parameters follow the implementation's binding order. Existing callers already pass arguments in that order, so behaviour doesn't change.

These names run through the whole stack. LessonDaoImpl needs its shared statement field renamed along with its comments. RxDatabaseApi and its implementation need the new names. DataRepository needs updating, and the explanatory comment in insertLessons can go.

The existing test should call updateDownload and getDownloadedSongs. It should confirm that lesson status survives and that exactly conversation 501 is returned.